The helper that limits a device setting to the range 0 to 100 is called `mapIndex`. The name suggests it maps an index, but it only clamps a value. The device connector sends buffer size, buffer count, timeout, gain, speed and priority through it. Anyone reading those call sites can reasonably assume the value is remapped to some other scale. Several comments in the connector repeat that misleading wording. The helper should have a name, and the callers comments that go with it, that say plainly it clamps a percentage to 0..100. Device behaviour must not change.

Right now `CheckUtils.mapIndex(int a)` returns 0 for negative input, 100 for anything above 100, and the input unchanged otherwise. Its doc comment already says so, using -5, 130 and 42 as examples. In `DeviceConnector`, `setBufferSize`, `setBufferCount` and `setTimeout` pass their value through it and forward the `index` argument untouched. `setGain`, `setSpeed` and `setPriority` pass their single argument through it too. Each of these calls is guarded by `CheckUtils.checkDevice(device)`. The logic is fine. The problem is the name, which together with comments like "translated by mapIndex" implies a lookup or remapping rather than a bound.

I'm renaming the method to `clampPercent` and its parameter from `a` to `value`, then updating the doc comment to match. An alternative is to leave `mapIndex` in place and add a new method beside it. That would keep two names for one operation and leave the misleading one in use, so I'd rather rename outright and fix every caller. Keeping `mapIndex` as a deprecated alias is only worth it if code outside this project calls it, and that still needs a look.

In the connector, all six call sites switch to `clampPercent`, and the comments that name `mapIndex` are rewritten to name `clampPercent`. The gain comment still says the device gets "the mapped value rather than the caller's raw number". That remains true, because clamping can change the number. The index arguments stay unclamped, the same as before. Before finishing I should search the whole project for any other `mapIndex` references, in other classes or tests, because each one will stop compiling after the rename.

The behaviour is identical, so the boundary cases are the same: 0 and 100 come back unchanged, -1 and -5 become 0, 101 and 130 become 100. A test should check those cases against `clampPercent` directly. Ideally it also checks, through a stub device, that each setter forwards the clamped value and passes `index` through exactly as the caller gave it.